Analytics event logging is inconsistent across the app. Different click listeners import an EventLogger from different packages and call it differently: some use a method named d, others log. This file's send-action listener uses the d variant. We want every call site, this send listener included, to go through one shared EventLogger with a single, clearly named way to record an event, so analytics calls are uniform and easy to follow.

Right now SendClickListener imports EventLogger from app.logging and records each send action with a call to d, passing an AnalyticsKeys value and "true". There are three such branches: action 1, action 4 and the fallback. Each picks between a primary and an alternate key depending on activity.isPrimaryMode. Other listeners, such as LanguageAdapter, ReceiveCodeSubmitListener, ClickableLinkSpan, ScanQrLauncher and HomeClickListener, import EventLogger from app.analytics or app.common and call log. That means there are several logger classes with different method names doing the same job. I am moving all of them to a single EventLogger in app.util, and I am naming its recording method logEvent, because neither d nor log says what the call actually does.

In this file I only swap the import and rename the six d calls to logEvent. The constructor arguments (activity, 25), the keys, the "true" value and the isPrimaryMode branching stay exactly the same, as do the interstitial ad calls. I could have kept d as an alias in the shared class, but that would keep the confusion alive. Other branches of this listener, such as action 2, need a check to make sure no d call on the old logger is left behind, and the old logger classes probably need removing once nothing uses them. A test should confirm that each action, in both modes, records the expected key with the value "true" through the shared logger.